The mount/gift MP4 overlay helper borrows its dp-to-pixel conversion from the bubble view widget's utilities, just to place a mount clip 128dp above the bottom edge. It should use the app's general display helper instead, so it no longer depends on that widget package.

In Mp4Util, when isMount is set, the layout params are anchored bottom and centred horizontally, and bottomMargin comes from Utils.dp2px(128) in the bubbleview widget package. Otherwise gravity is simply CENTER. That is the file's only use of the bubbleview Utils, so the coupling exists purely for this one conversion. I'll switch to DisplayUtils.dp2px and drop the bubbleview import. I still need to confirm that DisplayUtils resolves here, either through the same package or through an existing import.

DisplayUtils.dp2px takes a float, so the argument becomes 128f. I need to check that its rounding matches the old integer helper, so the margin doesn't shift by a pixel on fractional densities. A test should check that a mount overlay gets BOTTOM or CENTER_HORIZONTAL gravity with bottomMargin equal to 128dp in pixels for a given density. It should also check that a non-mount overlay stays centred.